On the order situation screen, saving the column/display configuration fails when the row-height field is empty or not a number. Nothing gets saved and the user loses the other settings they just changed. A bad height should keep the previous height and let the rest of the configuration save normally. Two smaller faults on the same screen also need fixing. The width rule for the domain-label column ignores the fifth axis view. The season label keeps showing stale text from an earlier search when the filter list is redisplayed.

When the configuration is saved, the code copies every checkbox into sectionConfigCommandeSituation. It then sets intHauteurLigne with Integer.valueOf on the text of txtHauteurLigneShow. The comment beside that line says it plainly: empty or non-numeric text throws before anything is saved. So enregistrerConfig is never reached, and the local isChecked copies further down are never set either. A NumberFormatException in one text field should not throw away the whole save.

I'll wrap only that parse in a catch for NumberFormatException and leave the block empty. intHauteurLigne then keeps its earlier value. Two other options come to mind. One is to validate the field in the UI first, which means more work and a message to write. The other is to fall back to a fixed default, but the lines give me no default to use, and keeping the prior height is the least surprising result. There is a follow-on problem. hauteurLigne is currently filled from the raw text field, so after a bad entry it would hold garbage that doesn't match the saved config. I'll set it from String.valueOf(intHauteurLigne) so it always shows the height actually in effect. The comment should also change to say that the previous height is kept. Edge cases are an empty string, letters, and a number too large for an int; all three throw NumberFormatException. Negative numbers still parse, and this change doesn't alter that.

In the column-width logic, the condition for the DOM_LIBELLE width tests optSituationAxe1 twice and never tests optSituationAxe5. That is almost certainly a copy slip, so the second Axe1 becomes Axe5.

When the filter list is made visible again, lblSaison is only set inside the branch where chkToutesSaisons is unchecked and a season is selected. Otherwise it keeps its old text. I'll clear it with setText("") just before that branch so it starts empty each time.

A test should check four things. Saving with "abc" or an empty height keeps the previous intHauteurLigne, still calls enregistrerConfig, and the checkbox settings persist. A valid number is stored, and hauteurLigne matches it. Choosing the fifth axis gives DOM_LIBELLE a width of 150. After the filter list is reset with all seasons checked, the season label is empty.